The test that checks every ButterKnife binding against its layout covers only some fragments, such as pairing, sort, product, tastings and lost-password. The basket screens are now being reworked: add-to-cart, cart, address form, shop map and payment. None of them are checked, so a renamed or missing view id in their layouts only shows up as a crash at runtime. The basket fragments should be covered like the others, so that each binding is checked against its real layout and any failure names the fragment that broke.

Today `everyButterKnifeBindingFindsItsViews` maps fragment classes to layout ids. For each entry it builds the fragment through `type.getConstructor().newInstance()`, inflates the layout into a throwaway `FrameLayout`, and calls `ButterKnife.bind` on the pair. Any exception is collected as a failure message that starts with the class name. The custom views in the second list are handled separately by calling their two-argument constructor. That works for the fragments listed now, because each one can be built with no arguments.

The basket fragments do not all fit that pattern. `AddCartFragment` needs at least an `entrypointType`. `FormAddressFragment` takes a `FormAddressMode` and a bottle count, and `PaymentFragment` passes `totalBottles` into it. Reflection through `getConstructor()` would throw before binding even starts. I could keep the class map and add a special case per fragment, or look up constructors by parameter types. Both would hide the real arguments behind reflection, and they would break quietly whenever a constructor signature moves. That is happening right now: `PaymentFragment` now calls the form with `typeAddress` and `callbackBilling`. The simpler route is to key the map by ready-built instances. Each entry then states its constructor call in plain Kotlin and is checked by the compiler. The bind call takes the instance directly, and the failure message uses `target.javaClass.name` so it still names the fragment. `Fragment` compares by identity, so using instances as map keys is harmless.

For the new entries I pass the smallest valid arguments: `EntrypointType.PRODUCT_ITEM` for the add-to-cart sheet, and `FormAddressMode.ADD` with a count of 1 for the form. The others use their defaults. That needs the imports for the five basket fragments, `FormAddressMode`, and `EntrypointType` from `GoogleEvents.Companion`. The layouts are `add_cart_fragment`, `cart_fragment`, `form_address_fragment`, `map_shops_fragment` and `payment_fragment` under `GlobalR`. I still need to confirm those names match the resources.

One edge case matters. The instances are now created when `mapOf` is evaluated, outside `runCatching`. If a constructor throws, for example by touching a context or a Koin scope too early, the whole test aborts. It no longer records a per-fragment failure. I think that is acceptable: a constructor that cannot run in a plain unit-test context is a problem worth seeing. But I should check that none of these constructors reach for `requireContext` or injected state. Binding never attaches the fragment to an activity, so only field and view injection is exercised, not lifecycle code.

The test should pin down that every `@BindView` and listener annotation in the five basket fragments resolves against its own layout. It should also keep the old fragments and custom views passing unchanged. Any mismatch should be reported with the fragment's class name and the ButterKnife exception, so a broken id in a reworked layout is caught here instead of on a device.